Several methods in TextConverter7 are meant to report whether a string contains a regex special character such as "(", "+", "?" or "\\". Today they never detect one. The string "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these checks returns false. It only returns true when the whole string is exactly one of the listed symbols. Callers that rely on this answer, for example to decide whether text needs escaping, get the wrong result. Every copy of the check should return true whenever any listed symbol appears anywhere in the string.

Each of these methods builds the same array of marks: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and tests the target string against each mark. The test is target.equals(marks[i]), so it only succeeds when the entire target is exactly one of these single-character strings. The target here is "判断是不是特殊符号+-@?,", which is many characters long, so no mark ever equals it and every method falls through to return false. The comment in the first method states this outright: a longer string that merely contains a mark does not match.

The intent is clearly "does this text contain a special symbol", not "is this text a special symbol". The method's purpose and the sample target, with its Chinese text ending in mixed punctuation, both point that way. So the cause is simply using the wrong comparison. I am switching each call to target.contains(marks[i]), which does a plain substring check and returns true as soon as any mark appears.

I considered two alternatives. One is a regex character class with matches or find. The other is iterating target's chars against a set. A regex here would mean escaping exactly the characters this method is trying to detect, which is error-prone and ironic. contains takes a literal CharSequence and does no regex interpretation, so "\\" (one backslash), "." and "^" are treated as themselves. That keeps the existing array and loop intact, the change is minimal, and behaviour stays easy to read. The misleading comment goes away with the fix, since it describes the old exact-match behaviour.

On edge cases: with the current target, the loop returns true at "+" before it ever reaches "?". The result is the same either way, but early return means order only affects speed, not correctness. Characters like "-", "@" and "," are not in the marks array, so a string containing only those should still yield false. An empty target yields false because no single-character mark is contained in "". Full-width or Chinese punctuation such as "（" or "？" is not the same code point as the ASCII marks, so it will not match. That seems consistent with the list's intent, but it is worth knowing. A null target would throw on contains, just as equals on a null receiver would have, so nothing changes there.

The same faulty comparison appears in nine nearly identical methods in this file, and all of them need the fix, or callers will get inconsistent answers depending on which one they hit. Other files may carry the same pattern and still need a look. A test should pin down three things. The sample string must now return true. A string with only ordinary letters or CJK characters, or with "-", "@" and "," alone, must return false. A single backslash or a lone "." inside a longer string must be detected literally.